In the LmtPrdContService interface, several String parameters are named `str` or `str2`. They say nothing about what value goes in, and where a method takes two Strings a caller can easily swap them. Each parameter should carry a name that matches its meaning, so the interface documents itself and is safer to call.

The interface declares inValidLmtProContOverExpireDate(String str), qryLmtPrdContByLmtApplySeq(String str) and updateLmtByCertCode(String str). It also declares updateLmtStatus(String str, String str2) and updateLmtStatusFromLmtApplySeq(String str, String str2). The two-argument methods matter most, because both arguments are Strings and nothing stops a caller from passing a contract number where a status belongs. The other methods already take LmtPrdContVO and are fine.

I'm naming the parameters after what each method does. The date for the expiry check is openDay, and the others are lmtApplySeq and certCode. For the two update methods the status comes first: (lmtStatus, lmtContNo) and (lmtStatus, lmtApplySeq). I still need to confirm that order against the implementation and its mapper parameters before I commit to it.

I'm not adding a typed wrapper or a VO, because that would change every caller. Renaming parameters in an interface changes neither the binary nor the call sites, so nothing else has to be updated. Behaviour stays the same, so no new test is needed beyond the existing build and tests passing. The implementing class may still use the old names; aligning them would be nice, but it isn't required.